When I type a new movement order for a ship in the orders table, the cost column on that row does not update. The model works out the new cost, but the table keeps showing the old figure until something else repaints it. Players need the cost to refresh as soon as an edit is committed so they can plan their orders.

In MovementOrderTableModel.setValueAt, column 3 stores the typed string through setMovementOrders on that row's MovementOrder. Nothing else happens. The cost in column 4 is computed from the orders, so getValueAt would return the new value. The problem is that no TableModelEvent is fired, and JTable only repaints the edited cell itself and leaves the cost cell stale. The fix is to call fireTableRowsUpdated(rowIndex, rowIndex) after storing the orders. That event spans all columns of the row, so it covers the cost cell. A narrower fireTableCellUpdated on column 4 would also work. The row event is simpler and stays correct if other derived columns are added later. Firing a full table change would do more than needed. The boolean columns above 4 probably need a similar look, but that is out of scope here.

The test should drive a real edit through a JTable on the EDT. It starts a ship at speed 5 and commits "3" in column 3. It then checks that column 4 reads 2 and that a listener got an event spanning row 0 with either ALL_COLUMNS or column 4.